The Firebase write helpers are awkward to call from Kotlin. updateChildren2 accepts only a HashMap<String, Any>, so callers cannot pass an ordinary read-only map or use null values to delete paths. setValueCompletable takes the reference as its first argument instead of being called on the reference itself. Both should read naturally at call sites.

Today updateChildren2 takes a lambda that must return HashMap<String, Any>. That forces callers to build a mutable HashMap, and it rules out null values. Its doc says keys are paths from the database root. I widen the return type to Map<String, Any?>, which is what updateChildren takes, so a plain mapOf works and null entries can clear paths. The action still runs inside Completable.create, so it is evaluated at subscribe time.

setValueCompletable(ref, value) becomes an extension on DatabaseReference. I keep a local `ref = this` so the body stays the same, and the null-deletes-node behaviour is kept. I choose the extension over a top-level overload because it matches how callers already hold the reference, and keeping two forms would only cause ambiguity. Every call site probably needs to move to ref.setValueCompletable(value), and I still need to check all of them. A test should confirm that null removes the node and that the map's entries are written at root paths.